The DAO implementations for feedback, chat, fishes and catch reports refer to Room and collection classes through opaque names such as `androidx.room.j`, `c_2`, `m`, `o` and `b.d.d_2`. They also call methods named `b()`, `c()`, `m()`, `e()` and `a()`. Nobody can tell what a call does without reading a comment. These names probably do not match the public API of the Room library the app builds against. The DAOs should be written against Room's public, readable types and methods. Every query, binding and transaction should behave exactly as it does today.

Take FeedbackDaoImpl as the example. It holds a database typed as `androidx.room.j` and an insertion adapter typed as `c_2<Feedback>`. The adapter's anonymous subclass overrides `a(stmt, feedback)` to bind six values, with null strings going through `bindNull`. It overrides `c()` to return the `INSERT OR ABORT ... nullif(?, 0)` statement. `countBySource` builds its query with `m.b(sql, 3)` and binds three arguments, with nulls as NULL. It then calls `database.b()`, runs the query through `r.b_2.a(db, query, false)` and returns `getLong(0)` after `moveToFirst`, or 0 if there is no row. Finally it closes the cursor before `query.e()`. `insert` calls `b()` and `c()`, then `adapter.a(feedback)`, then `m()`, with `e()` in finally.

The problem is readability, and probably compilation too. The existing comments already have to explain what `m()` and `e()` mean. The same letter also means different things on different objects: `e()` ends a transaction on the database but releases the query. I am mapping each name to Room's public API. `j` becomes RoomDatabase and `c_2` becomes EntityInsertionAdapter. The adapter's `a` becomes `bind` when overridden and `insert` when called, and `c()` becomes `createQuery`. `m.b` becomes `RoomSQLiteQuery.acquire`, and the query's `e()` becomes `release`. On the database, `b`, `c`, `m` and `e` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r.b_2.a` becomes `DBUtil.query`.

One option is to keep the letters and add more comments. That is what the code already does, and it still reads badly. I rename instead and touch nothing else. The SQL text, the bind indices, the null handling, the cursor close order and the try/finally structure all stay as they are. In this file I keep the fully qualified names it already uses. Files that use imports get their imports rewritten, so each file's style stays the same. Comments that cite the old method names, like the one about `query.e()` and the one about `m()` and `e()` in `insert`, need rewording so they don't go stale.

The same mapping has to go through ChatDaoImpl, FishesDaoImpl and CatchReportDaoImpl. Those files also need `o` changed to SharedSQLiteStatement, `r.a_2` to CursorUtil and `b.d.d_2` to LongSparseArray. The database class that constructs these DAOs, and anything else that names `androidx.room.j`, probably needs the same treatment, and I still need to check for such code.

A test should use an in-memory Room database and pin down the behaviour that must not move:
- A Feedback with id 0 gets a generated id.
- Inserting an explicit id that already exists throws, and the transaction still ends, so later calls work.
- `countBySource` counts only rows that match all three values.
- `countBySource` returns 0 when any argument is null, because `column=NULL` never matches.